The callback proxy for the FM receiver spells out the interface descriptor "com.elberen.fm.fmreceiver.IFmReceiverCallback" as a literal in its getInterfaceDescriptor method and again in every outgoing call. The receiving stub holds its own private copy of the same string. Nothing ties these copies together, so an edit to one copy, or a typo in any of them, makes the receiver reject those calls, because a call whose token differs is rejected. The proxy should always send exactly the token the stub checks, taken from one shared definition, with no change to what goes over the wire.

Today FmReceiverCallbackProxy writes the descriptor as a hard-coded string in many places. getInterfaceDescriptor returns it. Each transaction method also passes it to writeInterfaceToken before writing its arguments and calling transact with its own code: 7, 10, 3, 5, 8, 6 and the rest. On the receiving end, FmCallbackStub declares DESCRIPTOR as a private static final String holding the same text. The comment on getInterfaceDescriptor in the proxy already notes that the receiver rejects a call whose token differs, so the two sides only match today because every copy happens to be typed the same.

The cause is plain duplication. The proxy has no way to reach the stub's constant because it is private, so the literal got copied into each method. Each copy is a place where drift can begin. One method in the middle uses _data rather than data for its parcel, which suggests these methods were not all written the same way, so each copy would have to be checked by hand.

My fix is to make the stub the single owner of the string. I will widen DESCRIPTOR in FmCallbackStub from private to package-private, and have the proxy refer to FmCallbackStub.DESCRIPTOR in getInterfaceDescriptor and in every writeInterfaceToken call. Another option would be a private constant inside the proxy. That removes duplication within the proxy but still leaves two independent definitions across the pair, which is the mismatch I care about. Making the constant public would also work, but both classes are package-private, so package visibility is enough and keeps the change small. The value stays a compile-time constant, so the bytes on the wire do not change.

Edge cases here are few. The string value itself must not change. I keep it character for character, so any peer that compares against the literal still agrees. Transaction codes, argument order, the null-string handling in the string-carrying call, and the use of reply.readException all stay as they are. I am only touching the token argument. The _data naming in one method stays; renaming it is out of scope. I also need to catch every occurrence. The proxy has about ten call sites plus getInterfaceDescriptor, and a single missed literal would quietly keep the old duplication. A search for the literal afterwards should find it only in the stub.

Beyond the stub's modifier, nothing else should need to change. Other code may still carry the same literal, perhaps wherever the callback is attached, and that still needs a look. I will not change it in this pass unless it sits in the same package and clearly checks the same interface.

A test should pin down that FmReceiverCallbackProxy.getInterfaceDescriptor() equals FmCallbackStub.DESCRIPTOR, and that DESCRIPTOR still equals the original string. A round-trip test would be stronger: a small FmCallbackStub subclass, wrapped by the proxy, receiving one or two calls such as the one with code 7 that carries device, and checking the arguments arrive. If any token differed, the stub would reject the call and the test would fail.